The permission screen's body lambda and its click callback use unclear, project-specific function types that do not line up with the standard Kotlin function interfaces now used across the screen composables. ActionRow's onFirstClick and the Scaffold content should use the same standard types, so the pieces fit together without casts or mismatched arities.

ActionRowContent is the Scaffold body for the permission screen. It draws the lock icon and label, the explanation, and the key button that runs onFirstClick. Today it implements functions.Function2 and stores onFirstClick as L2.a_2. Neighbouring code is moving to the kotlin.jvm.functions interfaces. ScreenComposablesKt.ActionRow already takes onFirstClick and onSecondClick as Function0, and ActionRowRestart implements Function2 with Function0 fields. So the L2.a_2 field and constructor parameter no longer match what ActionRow passes in.

A Scaffold content slot probably takes the padding plus composer and changed, which is three arguments. That makes Function3 the right interface, not a two-argument one. I retype the field and constructor to Function0 and change the implements clause to Function3. I also need to check that the class's invoke method really takes three parameters and returns Unit, and that whatever builds ActionRowContent passes a Function0. A test should confirm the button still calls onFirstClick exactly once per click and that the content renders inside the padding.